Many HTTP request classes each repeat the same inline logic to read the optional "message" field from a server response. That makes it easy for them to drift apart. I want one shared way of getting that message, so every request handles it the same way and future fixes happen in one place.

Today each response handler, such as GetInvoiceInfoHttp here, reads "code" and then builds a fresh JSONObject up to twice more to get "message". isNull returns true when the key is missing or is JSON null. Otherwise it casts get("message") to String. So the same response is parsed several times, and the same expression is copied into many classes. A non-string message would throw a ClassCastException, which the surrounding catch for JSONException does not catch. I am moving this into a static helper in the Utils package that takes the raw response string. I am not merging the code parsing into it, because the cast styles for "code" differ between classes and I want a small, mechanical change.

The helper must keep the current behaviour: null for a missing key or JSON null, and the string otherwise. Each call sits inside the existing try/catch for JSONException. So the helper can throw JSONException on malformed input, or handle it itself; either fits. The other Http classes need the same one-line swap and an import. Tests should cover four cases: the key absent, an explicit null, a normal string, and malformed JSON.